The attendee details screen only shows what the presenter pushes when it binds on resume. It does not keep up when the event, the signed-in profile or the attendee's visibility changes later. It has no loading state or retry while data is fetched. The favourite star appears even when favouriting is not possible, and the tab the user picks is never reported back. I want the header, tabs, favourite action, loading state and errors to follow the underlying data live while the screen is on screen, stop cleanly when it goes away, and restart correctly on each resume.

Right now the view holds a lateinit `AttendeeDetailsPresenter`. It calls `presenter.bind(this)` in `onResume` and `presenter.unbind()` in `onRemove`. The presenter then drives the view through `showHeader`, `setFavoriteChecked` and `showTabs`. `showTabs` sets the pager items, works out a selection, wires a fresh `TabLayout.OnTabSelectedListener` after clearing old ones, and selects the tab. The view also exposes the header, a `name` getter and a `menuPopup` holder. Whatever reaches the screen depends on the presenter deciding to push it. Nothing in the view reacts to the event, profile or visibility changing, and there is no loading view and no retry.

I want the view to subscribe to flows from a view model when it resumes. The presenter type becomes an actions interface that I cast to `AttendeeDetailsViewModel` where I need its model and scopes. In `onResume2` I set the view as the view model's state, cancel any running update and start one fresh, then launch several collectors in `presenter.scope`. The header comes from the observed event, flat-mapped to the header query, deduplicated and run on IO. The own-profile flag follows the profile. The loading state is forwarded to the presenter. Tabs come from combining the settings, the visibility flag and the groups, so nothing shows until all three have emitted. After that, any one of them changing rebuilds the tabs. The favourite item's visibility follows `favoriteAvailable` for the attendee's visibility, and errors go to `showError`. I use presenter-facing calls for header, loading and tabs rather than having the view render everything itself, so the rendering moves out of the view.

I considered keeping the push-style bind and unbind. It would still leave each source to be re-fetched by hand, so separate flows with `flatMapLatest` dropping stale queries are cleaner. I also considered stopping the collectors in pause. I would rather keep them alive while paused and stop them in `onDetachedFromWindow`, so `onPause2` does nothing. On detach I release the state's adapter and null it while the view is still reachable, then clear the state. I use `cancelChildren` on both scopes instead of cancelling them, so the next resume can launch into them again.

Placement of `flowOn` matters. It only shifts the steps above it, so `showHeader`, `showTabs` and the menu update run in the scope's own context. For the favourite flow, `flowOn` sits before `favoriteAvailable`, so only the visibility query runs on IO. The menu must be inflated before `findItem` reads `menuActionFavorite`. I hide the item right away so it only appears once the flow allows it.

Other pieces change alongside. The header view gets the pager assigned and its image cleared. The loading view gets a retry action. All the views go into one binding object. `selectTab` selects the item first, updates the app bar, and then reads `currentItem()`, so the tab sent to `model.selectTab` is the new one. That launch is in `presenter.scope`, so a detach cancels it. On attach I request a layout of the tab layout. Some names here, such as the `k1` adapter type, its `F()` release call and the `a(...)` listener registration, are unclear. I take them as they stand. The attendees list no longer opens this screen through its own click handler, so the navigation path into this screen still needs a look.

A test should check several things. The header updates when the event re-emits. Tabs appear only after settings, visibility and groups have all emitted. The favourite item starts hidden and follows availability. Detaching stops every collector and clears the state. A second resume works again. Selecting a tab reports the newly selected tab rather than the previous one.